The two-title header view has two problems. On the retry path it still calls `onReload` on the title listener, but screens such as the shopping cart now implement `onRetry`, so a retry does not reach them and the cart never reloads. Separately, when the right label is reused without an icon, it keeps the drawable from an earlier configuration. Retry should reach the screens again, and a right label set with no icon should show no icon.

The retry branch shows the loading dialog. When `NetworkUtil.isNetworkAvailable` is false it also posts message 10 with a 2000 ms delay. In every case it then calls `titleListener.onReload(loadingDialog)`. The listener callback is now `onRetry(Dialog)`: `ShoppingCartActivity` implements it to store the dialog and call `loadCart`, and the `DialogCallback2` import has moved to the listener package. So I rename the call to `onRetry` and keep the delayed message and the order of steps as they are. I also update the comment above it. Every other implementer of the listener still needs a check to confirm it compiles against the new name.

In the method that sets the right label, the drawable and its padding are applied only when `rightDrawable` exists. With no else branch, a drawable set earlier stays on the view. I add an else branch that calls `setCompoundDrawables(null, null, null, null)`. A test should cover two things: a retry calls `onRetry` with the dialog both online and offline, and setting a label without an icon after one with an icon leaves no compound drawables.